The shipment details screen shows the weight per vehicle as offered weight divided by the number of vehicles. When a shipment has zero vehicles, that row shows "Infinity", or "NaN" if the weight is also zero. It also shows "null" when no weight was offered. These are meaningless to users. In all of these cases the row should simply be empty.

Today weightPerVehicle is computed by converting offeredWeight to Double and dividing by shipment.numberOfVehicles. It is null only when offeredWeight is null. Because the division is floating point, zero vehicles gives Infinity rather than an exception, or NaN when the weight is zero too. The value is then rendered with weightPerVehicle.toString(). That prints "Infinity", "NaN", or, for a null Double?, the literal "null".

I want any non-finite quotient to count as no value. Keeping the result only when isFinite() holds covers both Infinity and NaN in one check, which is tidier than special-casing numberOfVehicles == 0. It also catches anything else that could produce a non-finite result. For display, I will use a safe call with an empty-string fallback, so null, whether from a missing weight or a non-finite result, shows nothing. The existing comment about Infinity/NaN needs updating to describe the new behavior. Finite values still go through Double.toString, so 30/3 still shows "10.0".

Tests should pin down four cases. Zero vehicles with a positive weight shows empty. Zero weight with zero vehicles shows empty. A null weight shows empty. 25 over 2 still shows "12.5".